When the player screen is set to the Classic style, it shows the Apple Music-style body rather than the classic song panel. Classic should show its own song panel, so that picking Classic actually gives the classic layout and not a copy of another style.

In PlaybackScreen, the Classic case of the style switch calls AppleMusicScreen.Content with the masked dirty flags, screenModifier, composerImpl, overlayHandler, playerState and swipeState. So the Classic branch renders the Apple Music body. The fix is to route that case to the song panel. SongPanelScreen.SongPanel has a different signature and its own panel-state type, so I'll give SongPanelScreen a Content entry point with the same parameter shape as AppleMusicScreen.Content that forwards to SongPanel. Then the switch only changes the callee, and the group markers (M(632800821) and W(false)) stay as they are.

For the panel state to line up, SongPanel, LyricOverlay and ScreenComposable all need to take the same AnchoredDraggableState that the player passes around. SongPanel reads its minimum height from swipeDistance and its height from getOffset. It reads that state before the null check, so a null state still fails first. I'll add the SongPanelScreen import. A test should check that Classic composes the song panel and that the tablet colour blending follows the offset.